Club check-in chat items still get their message ids from the old helper id generator. Other chat code is moving to the chat3 message id source. Check-in ids should come from that same source so that ids from different producers stay consistent and do not collide.

Right now `newCheckInItem` in `BTCChatFactory` calls `IdGenerator.getInstance().nextMsgId()` from the helper package to get a message id. It then sets that id on a fresh `ChatItem` alongside the DB id passed in by the caller. Other club code is moving to `MessageIdGenerator` from `com.veltenex.chat3`: the check-in proxy manager, the event processors, the invite request and the sys-message processors. If check-in items keep the older generator, two sources hand out message ids for the same chat storage. That probably risks collisions or out-of-order ids.

The fix is to swap the import and call `MessageIdGenerator.getInstance().nextMessageId()`. The rest of the method stays the same, and the DB id still comes from the caller. I need to check that `nextMessageId` returns a long with the same meaning as `nextMsgId`, and whether it differs from the `nextId`/`next` methods used elsewhere. A test should pin down that consecutive check-in items get distinct, increasing msgIds from the shared generator, and that the id set by `setId` is unchanged.